In the sync class, the success callbacks for the sales group list and the terms of sales list name their response parameters `schedulingDateModel` and `scheduledTerms`. These names do not match the response types, `GroupData` and `TermsOfSalesData`, and they make the code confusing to read and maintain. The parameters should be renamed to match their types, and behaviour must stay exactly the same.

Both Retrofit callbacks, the one for `gettermsOfSalesGroupList` and the one for `gettermsOfSalesList`, work the same way. Each resets a static list on `ConstantClass` (`syncGropList` and `syncTermsSalesList`) to a new `ArrayList` and fills it from `getList()` on the response. The only problem is the parameter naming. The names hint at scheduling models, which were probably copied from another callback, while the types are `GroupData` and `TermsOfSalesData`. I will rename them `groupData` and `termsOfSalesData` so each name reads as its type.

The rename is local to each anonymous `success` method. Nothing outside those methods refers to the parameters, so no other code needs changing. I am deliberately leaving the logic alone: the lists are still replaced on every successful response whatever status it carries, and the existing comment in the group list callback says so. The `failure` handlers stay as they are. Since behaviour does not change, no new test is needed. A compile check and the existing sync flow are enough to confirm that both lists still fill the same way.